The GC harvester uploads every target under one fixed identity: the host and home it runs on, with no notion of which OCM registration in the EM repository a file belongs to. Targets mapped to their own registration need to be uploaded under that registration's identity, with its client key, config home and proxy handling, so OCM attributes them correctly.

Today GCContext carries a host name, Oracle home, org id, harvester source and the authenticated, unique-CSI and force-upload flags, but nothing that ties it to a registration row. With the new RegistrationDAO reading em_ocm_registrations, and RegistrationUtil maintaining a default registration from the OMS's collector, the upload path probably needs one context per registration. That context has to carry the registration id, the client key used as the auth key, the Oracle config home that OCMEndPoint sends as a header, and whether targets go up by proxy under their own host and home. I'm adding a constructor that takes all of these at once, plus simple getters, rather than setters. That keeps a context fixed once it has been built from a DAO row.

The fields default to null and false, so any existing construction path still yields a context with no registration and no proxy. Callers that build contexts from RegistrationDAO rows and pass them to OCMEndPoint.sendContent with a source still need checking. A test should show that each value given to the constructor comes back unchanged from its getter, and that the default leaves isProxy false.